The `inflate` methods in our binding classes, such as RegisterFragmentBinding, cast the result of `DataBindingUtil.inflate` to their own type. The explicit type argument already makes the result that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. We want the cast gone without any change in behaviour.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<RegisterFragmentBinding>inflate(...)` and then cast the result to `RegisterFragmentBinding`. The explicit type argument already types the generic return as `RegisterFragmentBinding`, so the cast does nothing. Dropping it keeps the compiled behaviour the same and removes the redundant-cast noise. I keep the explicit type argument rather than relying on inference from the return type, because inference would also work but the type argument makes the intent plain at the call site.

The same pattern repeats across the other binding classes: AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding and probably more. Each gets the identical edit. I am leaving the other `inflate` overloads and `bind` alone here; whether they carry similar casts still needs a look. No test needs new logic. It is enough that the project compiles and that inflating each layout still returns the right binding type.